In BatchOverviewFragment, LiveData observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example on returning from the back stack, handlers can run against a dead view or fire more than once. Observers should follow the view's lifetime.

Right now observeViewModel registers five observers with `this` as the owner: getBatchDetails, getStudentBatchDetails, getAgoraSessionResult, getStudyMaterialResult and getArchiveResult. A fragment outlives its view, so each time the view is recreated while the fragment instance survives, observeViewModel probably runs again. The old observers are not removed when the view is destroyed, so every emission reaches a growing stack of duplicate handlers. Those handlers may also touch views from a destroyed layout. The fix is to pass viewLifecycleOwner, so each observer is dropped in onDestroyView and the next view gets exactly one fresh set.

I still need to check where observeViewModel is called. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the call must sit in onViewCreated or later. A test should pop and re-show the fragment and confirm that each handler, such as handleArchiveResult, fires only once per emission and never after the view is gone.